The game font setup in the EvveLor window loads the bundled TrueType font in a roundabout way: it derives the size-26 plain font twice through a throwaway local. I want this tidied so the font is created once. Behaviour stays the same, including the Dialog fallback.

The constructor opens the font resource named by Messages.getString("EvveLor.gameFont") and reads it inside a try-with-resources. Right now it creates the font into a local createdFont, already calling deriveFont(Font.PLAIN, 26). Then it assigns this.font = createdFont.deriveFont(Font.PLAIN, 26), which derives the same style and size a second time. The second call does nothing useful. The local is declared outside the try but is never used after it, so it only adds noise.

I'll collapse this into a single assignment of this.font from Font.createFont(...).deriveFont(Font.PLAIN, 26). That drops the extra local, so this.font is assigned in exactly one place on the success path. Exception handling stays the same. Any failure still falls back to bold Dialog at size 18 in the catch, and try (fontStream) still closes the stream. A null stream from a missing resource still throws and lands in the fallback. A test should check that this.font is plain at size 26 when the resource loads, and Dialog bold 18 when it doesn't.